The track-info callbacks open and close their dialogs with bare numeric ids: 3 for the "getting info" progress dialog and 2 for the track-info dialog. A reader cannot tell which dialog each number means without cross-checking the dialog-creation code. A mistyped number would silently open or dismiss the wrong dialog, or nothing. The dialog calls should refer to each dialog by a readable name, so the intent is clear and easy to keep in sync. Behaviour must not change.

Three callbacks run on the UI thread after the metadata lookup for an item. Two are the success path and the fallback used when the file descriptor cannot be read. Both call removeDialog(3), fill the trackInfo fields, set showingTrackInfo to true and call showDialog(2). The third is the failure path. It calls removeDialog(3) and shows the unable_to_get_track_info toast. The only way to know that 3 is the progress dialog and 2 is the info dialog is to find where the activity builds dialogs by id. That link is fragile, because a typo compiles cleanly and simply misbehaves at runtime.

I plan to refer to the dialogs through named ids, GETTING_INFO_DIALOG and TRACK_INFO_DIALOG, at every call site in these callbacks. I still need to check whether the activity already defines these constants with the values 3 and 2. If it does not, I have to define them with exactly those values. The same names should then be used wherever dialogs are created and wherever the progress dialog is first shown, so every reference goes through one definition. I prefer this to adding comments beside the numbers, because comments drift and the compiler does not check them.

The important edge case is the numeric values themselves. If either constant differs from the id that dialog creation switches on, showDialog would build the wrong dialog or none, and the progress dialog would stay on screen. A test should pin down three things. After a successful lookup and after the descriptor fallback, the progress dialog is gone, the track-info dialog is shown and showingTrackInfo is true. On the failure path, the progress dialog is dismissed and only the toast appears.